The certificate list on the employee screen can crash the app if a network request fails after the user has navigated away. The error toast is still shown from a callback, and by then the fragment may no longer be attached to its activity. Separately, the list has no visible dividers between rows, even though a divider drawable is already set up. Failed loads should not crash after navigation, and rows should be visibly separated.

In the failure branches of the two request callbacks, the fragment calls MDToast.makeText with getActivity() and getResources().getString(R.string.loading_error). These callbacks run asynchronously. If the fragment has been detached by the time the response arrives, getActivity() returns null and getResources() throws. I'll guard only the toast with isAdded(). Hiding the loading view and writing the log don't depend on the host activity in the same way, so they stay as they are. An early return would skip them, and that isn't what I want. One caveat: the loading view may be stale after detach, but setting a view's visibility is harmless. In the first callback, the comment about existLoad staying empty on an HTTP error still holds, because the retry behaviour doesn't change.

For the list, an itemDecorB is built with the R.drawable.divider drawable but never attached to mRootView, so no dividers render. I'll add it to the RecyclerView before setting the adapter. itemDecor is also created but not applied; I'll leave it alone so each row gets only one divider. A test should fire a failing response after the fragment has been removed and confirm nothing throws and no toast appears. It should also check that the RecyclerView has exactly one item decoration.